Several Robolectric tests each carry their own copies of the same UI helpers: finding a view by its text, checking whether text is on screen, dragging a pull-to-refresh list, and standing in for an unreachable backend. EditProfileTest even reaches into UserPageTest for its text finder. The copies drift apart, and the fake outage in UserPageTest leaves the real backend stopped once it ends. These helpers should live in one shared place that every test uses. The outage should always bring the backend back afterwards, and text lookups should only match what a user can actually see.

UserPageTest currently defines four static helpers. serverDown stops the backend and binds an HttpServer on api.example at Backend.PORT that answers every request with 503. pull drags a view by a signed dy, starting ten pixels from the top or bottom, over fifty moves, and releases at t+600. shows wraps find and checks isShown. find walks the view tree for a TextView with matching text. The fans test uses serverDown inside try/finally and calls down.stop(0), but nothing restarts the backend afterwards. Whatever runs after that block, in this test or later in the same process, faces a dead address unless something else revives it.

The main problem is duplication, and one test depending on another test class. PublishPhotoTest has its own viewWithText. EditProfileTest statically imports find from UserPageTest. Both build a picked photo and feed it back through shadowOf(...).receiveResult in slightly different ways. AppRun is already the shared test harness, with backend(), next() and waitUntil. I am moving find, shows, pull and an outage helper there, along with pickPhoto, which the other two tests will call. UserPageTest will then only import them statically and drop its android.os, MotionEvent, ViewGroup, HttpServer and java.net imports.

For the outage, I prefer a callback over returning the server. A backendDown(Runnable) helper can stop the backend, serve errors, run the steps, and in finally both stop the fake server and call backend() again. With that shape a caller cannot forget the cleanup, and the restart is built in. The fake now answers with 500 instead of 503. The fans test only waits for the refresh spinner and the progress views to close, so either status should probably work, but I will confirm the pages treat a 500 the same way. One catch is that Runnable cannot throw checked exceptions. Everything inside the fans block is view clicks, asserts and waitUntil, so it fits. The enclosing test method must still allow IOException from backendDown.

The shared find changes in one deliberate way: it only matches a TextView that isShown. Hidden text should not count as present, and the follow-up find(...).performClick() then clicks the visible entry instead of a hidden duplicate. Because shows now reduces to a non-null check, I am changing more() to wait on shows(page, entry) rather than checking find directly. I need to check every caller of the old find. Any that relied on locating hidden text would now get null.

The gesture changes as well. pull(View, boolean up) starts from the middle of the view and moves in 5 px steps up to a 400 px drag, then lets go at t+100. The fans list should be pulled down, so the call becomes pull(list, false). The test asserts list.isRefreshing() right after the pull. The shorter, mid-view drag must still go past the library's refresh threshold, or that assertion will catch it.

To verify, the fans scenario should still show the spinner start and then close while the backend is down, and the progress views on the failed, attention and blacklist pages should clear. After backendDown returns, the backend should be reachable again. PublishPhotoTest and EditProfileTest should pass unchanged in behaviour using the shared find, shows and pickPhoto. Nothing should import helpers from UserPageTest anymore.